Whenever an explosion, debris, or other effect actor is spawned at a location, the code places it by calling a method named handleInput on the new Monster. That name says the call processes input, when all it does is put the effect at a world position. Anyone reading the boss-death, enemy-kill, or hero-hit code is misled about what happens there, and the same confusing call is spread across several screens and managers. The placement call should say plainly that it positions the actor. Where every effect ends up on screen must not change.

In this scene, a killed monster spawns a state-2 explosion and a state-1 debris actor, and a boss kill spawns a state-8 explosion and stores revealX and revealY. A later branch spawns a state-5 effect at 144, 192. Another spawns a state-7 effect at revealX + 72 - 12, revealY + 72 - 12, which is the boss's kill point again because revealX is stored as getX() - 72 + 12. Each of these calls handleInput with coordinates right after setState and before addExplosion. From how the calls are used, it probably just stores x and y. The problem is only the name, and it repeats at every spawn site.

I am renaming the positional entry point on Monster to setPosition and leaving the arguments untouched. The alternative would be to keep handleInput and wrap it, or to write worldX and worldY directly the way ShotManager reads them off shots. A wrapper would leave the misleading name alive. Direct field writes would skip whatever else the method does, and I still need to check that in Monster before I am sure. The change is a pure rename at the call sites, so the ordering of initSprite, setState and the placement call stays exactly as it is.

The same pattern appears in BattleScreen, GameScreen, PlayerCharacter and ShotManager, and every one of those sites has to change together. A leftover call to the old name would fail to compile, so the compiler catches any misses. I also need to check whether Monster overrides an inherited handleInput, or whether the name is reached from real input dispatch. If so, renaming the declaration would break that dispatch, and I should add setPosition alongside it instead. A test should spawn each effect state and assert that getX and getY equal the passed coordinates. It should include the state-7 effect landing back on the boss's kill point.